The login screen no longer builds against the current version of our shared base library. That library has renamed or relocated the base activity and fragment classes, the phone-number validator, the network check, the logging helper, the loading-dialog methods and the request-failure callback. Other screens such as registration, user info and personal settings are being brought in line. Login has to compile again and behave as before: the same validation toasts, a progress dialog during login that closes on both success and failure, the same logging, and the message-count broadcast still sent.

Today LoginActivity extends TitleBaseActivity but imports it from a `base.ui` package, and it imports BaseFragment from there too. It validates the phone with `ValidateUtils.isMobileNumber`, checks the network with `NetworkUtils.isConnected`, and decides whether to show a dialog with `LoadingChecker.canShow`. It uses `showLoadingDialog` and `hideLoadingDialog` around the login request, logs through `DebugLog.log`, and overrides `onRequestError` to close the dialog. The shared library no longer provides these names. The neighbouring activities now use `cn.peltebex.library.base.activity.TitleBaseActivity`, `EditTextIsValidated.isCellphone`, `NetworkUtils.isNetworkConnected` and `MyLog`. This screen has to match them or the build fails.

Most of the work is renaming one name to its new name, and I want the behaviour unchanged. The onClick chain keeps its order and its toast texts. Empty phone comes first, then a malformed phone via `isCellphone`, then an empty password, then no network via `isNetworkConnected`. Only after all four does it call login. Every `DebugLog.log` call becomes `MyLog.d` with the same arguments. That covers the video-record upload, the push-status report, the message list, the uploaded JSON and the three JPush alias callback cases.

Two spots need more care. First, `LoadingChecker` is gone and I find no direct replacement for it, so the guard before the progress dialog becomes `NetworkUtils.isNetworkConnected`. This changes what the guard means. It no longer asks whether a dialog can be shown. It asks whether we are online. In practice onClick has already rejected the offline case, so the dialog should still appear on every normal login. The odd case is the network dropping between the click and this check. Then no dialog is shown, but `closeDialog` still runs in the TAG_LOGIN success and failure branches. I need to check that `closeDialog` in the base class does nothing when no dialog is open, rather than throwing.

Second, the failure callback is now `onRequestFailed` in the base activity, with the same parameters. Keeping `@Override` on the renamed method matters. If the name or signature were slightly off, the build would flag it. Without that, a failed login would leave the progress dialog on screen with nothing to close it. The body still closes the dialog only for TAG_LOGIN, because the other requests run in the background after login and never open one.

The message-count broadcast is currently sent through `localBroadcastManager.a(...)`. The name `a` is unclear, and it doesn't match the LocalBroadcastManager API the rest of the code expects. I'm switching it to `sendBroadcast`. The intent action stays the same, and the broadcast still goes out after the messages are saved, even when the list is empty. I also need to check that the type of that field actually exposes `sendBroadcast`.

BaseFragment now lives in `library.base.topparent`. That is a different package root from the rest of the library, so I should check that the path is correct and that the import is still used in this file. `HttpRequester` and `BaseHaloBean` keep their imports. For testing, the build compiling is the first gate. After that I want to check several behaviours by hand or with an instrumented test. Each validation toast should fire for its input. The progress dialog should appear on login and close on a successful response and on a failed one. The message-number broadcast should reach its receiver. The log calls should still go out through MyLog.